The review form binding, and the similar binding classes for the status frame, input rows and summary row, do not build against the androidx data binding library. They call base-class methods by short, unclear names such as u, x, s, o, r and v. They import an IncludedLayouts type from a `layout` package. They also leave some of the library's abstract methods unimplemented. These bindings should compile against the real ViewDataBinding API and behave as before: map their views into slots, tag the root, and report and clear their dirty state.

Right now the constructor builds its slot array through ViewDataBinding.u, passing 19 slots, a null IncludedLayouts from the `layout` package, and the viewIds table. It then calls x on the root and s to mark itself dirty. The overrides o, r and s clear the dirty flags, report whether mDirtyFlags is nonzero, and set it to 0x1 and then call v. Their bodies already match executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the problem is the names, not the logic. The `layout.IncludedLayouts` import is the same kind of problem, because the library declares IncludedLayouts as a nested type of ViewDataBinding, which a subclass sees without any import.

I'll keep every body as it is and switch to the library's names. The protected mapBindings takes a DataBindingComponent first, so I pass null, which matches the null passed to the super constructors. ViewDataBinding also declares setVariable and onFieldChange as abstract, so these concrete classes need them. onFieldChange returns false because nothing is observed. setVariable returns true for any id. With no variables declared that is harmless, but a quick look is still worthwhile, since callers may read the return value as "accepted". The ViewDataBinding import may end up unused here and can probably go. StatusFrameBinding, InputRowBinding, InputRowAltBinding and SummaryRowBinding get the same treatment. I also need to check that the base binding classes really extend ViewDataBinding, and that nothing else still calls the short names.

A test should inflate the review form layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that slots such as 7, 10 and 16 resolve to the expected views, and that the root carries the binding tag.